The callback interface used to save configuration through ConfigurableService has an unclear name, IU0, and its single method is called a. That makes call sites like DataUpdateConfig.save and SignalCollectConfig's migration code hard to read. The interface and its method should have descriptive names so their purpose is obvious.

Right now DataUpdateConfig.save takes an IU0<DataUpdateConfig> and passes it to ConfigurableService.saveConfigurable. The callback edits the stored instance, and the service then persists it. SignalCollectConfig builds anonymous IU0 instances whose method a applies each migrated interval from VSimSpReplaceService. Neither name says what the callback does, so the comments have to explain it. I'll rename the type to ConfigSaveAction and the method to change, which matches "the action edits the stored instance." Wrapping IU0 in a new adapter would leave the unclear name in place, so a straight rename is better.

The rename has to reach every reference at once: the interface itself, this import and signature, each anonymous implementation in SignalCollectConfig, and probably ConfigurableService.saveConfigurable and its implementation. I still need to look for other implementors of IU0 or callers of a. The generic parameter and the save behavior stay unchanged, so any test only needs to confirm that a saved config comes back with the value set inside change.